In the navigation drawer, after choosing the OpenStreetMap layer and then another layer such as 写真, the OpenStreetMap entry stays checked, so two layers look selected. Only the layer actually shown should be checked, otherwise the drawer misreports the current map.

Today onNavigationItemSelected unchecks the previous layer with navigationView.getMenu().findItem(menuEntries.indexOf(currentMenu)), then checks the new item. The layer items are not in a single-choice group, so this manual uncheck is the only thing that clears the old mark. Each group's own top-level item also has id 0, so the lookup for the entry whose id is 0, probably OpenStreetMap, matches a group item instead of the layer item. The old layer is never unchecked. Layers with other ids seem fine, which fits the existing 写真 assertions.

Giving group items distinct ids would touch populateNavigation and anything relying on those ids. Narrowing the lookup is simpler: take the top-level item at Integer.parseInt(currentMenu.getGroupIndex()), then call findItem on its submenu, where the id is unique. I still need to confirm that getGroupIndex always matches the group's position in the top-level menu and always parses as a number. The test should open the first group's first submenu item, choose OpenStreetMap and see it checked, then choose 写真 and see OpenStreetMap unchecked and 写真 checked.